Splash ad requests still hand out their callback listener through the older ad listener interface. Integrators who register the newer, richer listener cannot receive its extra callbacks from splash ads: the load, show, click and the various close paths all go through accessors that expose only the old type. Splash requests should expose the listener under the newer interface everywhere, so that every splash lifecycle event reaches whatever that interface offers. Behaviour for existing events (load checks, loaded, show, click, each close variant, skip) must stay the same, apart from being delivered through the newer listener type.

Right now `SplashRequest` has a family of static helpers: `getAdListenerOnLoadCheck`, `getAdListenerOnLoaded`, `getAdListenerOnClickCallback`, the several `getAdListenerOnClose*` variants, `getAdListenerOnShowCheck`, `getAdListenerOnShow` and `getAdListenerOnClick`. Each reads `splashRequest.listener` into a local typed as `AdListener` and returns it. Around that read each helper takes `System.currentTimeMillis()`, works out the elapsed time, and prints it only if it exceeds a very large constant such as 1708241049570L or 1708241049571L. In practice that branch never runs. Why the timing wrapper is there is unclear. It does not bear on this work, so I leave it exactly as it is.

The need comes from the `listener` field moving to the newer interface, `AdListener2`. Once the field has that type, these helpers either stop matching it or, if the new type is assignable to the old one, narrow it back to `AdListener`. Callers would then lose access to the added callbacks unless they cast. The helpers are the single route by which the splash flow reaches its listener for each event. So their return type and the type of their local have to become `AdListener2`, or the upgrade never reaches the splash path.

I could keep the `AdListener` signatures and cast at each call site. The helpers already exist to centralise listener access per event, though, and scattering casts would undo that. It would also fail only at runtime, with a `ClassCastException`, if an old-style listener were ever stored. Changing the declared type at the source is cleaner and lets the compiler find every place that still expects the old type. I am also not adding a second parallel set of accessors. One listener type per request keeps the splash flow simple.

On edge cases: the helpers never checked for null and still don't. A request with no listener yields null exactly as before, and callers keep their own null checks. Whether `AdListener2` extends `AdListener` still needs a look. If it does, any external code that takes the returned value as an `AdListener` keeps compiling. If it doesn't, those callers have to move to the new type as well. The timing branch and its thresholds stay untouched in every helper.

Other work follows from this. The declaration of `listener` in `SplashRequest`, and whatever constructor or setter assigns it, probably need the new type. So does the code in the base adapter or factory that passes the listener in. Every call site of these helpers should be checked to confirm it now calls the methods it expects on `AdListener2`. Other request types that share the pattern probably want the same treatment for consistency, but that still needs a look.

A test should pin down three things. First, each of these accessors returns the exact instance set on the request, typed as the new listener. Second, a null listener comes back as null. Third, driving a splash request through load, show, click, skip and each close path fires the matching callback on a recording `AdListener2` exactly once. That confirms the type change did not reroute or drop any event.